The inner (house) ad model is moving to the shared common package and getting clearer field names. The package name becomes packageName, the click callback becomes clickTrackingUrl, and the description becomes subtitle. The single-image exit ad activity still uses the old model and old fields, so it will not build against the new model. It needs to follow the move while sending the same show and click reports as before.

Right now UPInnerSingleExitAdActivity imports AdInfo from com.up.ads.adapter.model. On show, it puts adInfo.pkg into the "__show_pkg" entry of the offers JSON. When the image is clicked, it fires HttpRequest.sendAdCallback with adInfo.callbackUrl, opens adInfo.url in a browser intent, and reports "_NEW_INNER_CLICK" with "__click_pkg" set to adInfo.pkg.

The model now lives in com.up.ads.adapter.common, and pkg and callbackUrl are gone. The matching fields are packageName and clickTrackingUrl. So this activity needs only a mechanical rename: swap the import and point those three uses at the new names. I am not adding adapter shims or keeping the old class around. The list adapter, InnerSingleExitAd and OnlineConfigManager are being moved the same way, and a second AdInfo type would split the config data. The field url keeps its name, so the intent line stays as it is. The report keys "__show_pkg" and "__click_pkg" also stay the same, so whatever reads these events downstream sees no change.

I still need to check that whatever parses the online config fills packageName and clickTrackingUrl where it used to fill pkg and callbackUrl. If it doesn't, these values silently come through as null. sendAdCallback would then get a null URL, and the reports would carry an empty package. A test should build an AdInfo with a known packageName and clickTrackingUrl. It should then check that the show event carries that package under "__show_pkg", and that a click sends the callback to clickTrackingUrl and reports the same package under "__click_pkg".